The route list's item click handler no longer builds, because the fragment base class it reaches into now exposes its settings, its arguments bundle and its background task queue under different member names. Tapping a route should keep working exactly as before: open the route's detail screen with the fragment's arguments, record the visit in history, and report the selection to analytics when a tracker is configured.

Today RouteItemClickListener reads everything it needs from pagerAdapter.fragment. It takes the POI resource name from appSettings, copies the bundle from getBaseArguments(), passes taskExecutor to PointOfInterestLauncher.recordHistory, and fetches the AnalyticsTracker from appSettings again. Other fragments built on FennovoFragment now use settings and getArgsOrExtras(), so the base members this listener names are gone. I will point each access at its current name: settings for both settings reads, getArgsOrExtras() for the arguments, and localRequestQueue for the executor. An adapter or wrapper layer would only hide the rename and add indirection, so I won't add one. I still need to confirm that localRequestQueue is typed as TaskExecutor or as a compatible type, because the local variable stays TaskExecutor.

Behaviour must not move. The resource still comes from the first configured POI resource, and an empty list still throws IndexOutOfBoundsException. The copied bundle and the null fallback stay as they are. The tracker null check also stays. A test should click a route item and check three things: the detail launch receives the fragment's arguments plus the route id, history is recorded under the same id string, and trackPoiSelected is called only when a tracker exists.